The Javadoc comments on the search tests in SearchClazzTest begin with a "C4:" prefix. The label is unclear to a reader of the tests and adds nothing to the description that follows. The comments should simply state the behaviour each test checks, with the first word capitalised, so the test documentation reads cleanly and does not point to an unexplained code.

Each test in SearchClazzTest carries a one-line Javadoc that opens with "C4:". The tests cover submitting a title and keeping it in history, deleting the last history entry so the history section hides, finding albums by title, and a blank submit leaving the page. What "C4" refers to is unclear from the code. The sentences after it already describe the behaviour fully, so the prefix is only noise. I'll drop it and capitalise the first word, so a comment like "A title typed and submitted lists…" stands alone.

This change touches only comments. The test names, bodies and assertions stay as they are, so there is no behaviour to pin down and no new test is needed. The same prefix probably appears in other test classes too. The related changes in other files likely handle those, but I should search the project for "C4:" and any similar labels so the style ends up consistent. I'm not renaming the test methods. Their names already say what the comments say.